Several of the mod's spells have no test coverage today, so a regression in any of them would go unnoticed. Thunder strike should hit its target and also the enemy standing beside it. Pyroblast should burst where it lands and take out nearby enemies as well as the one it hits. Boulder ward and golden bell should both shield the caster: the stone shell should raise armour, and the golden bell should soak a fall and report what it has left. I want tests in the mana jobs suite that pin down each of these behaviours.

The existing tests in ManaJobsTest follow a clear pattern. They set up a mage at a chosen spot with `mage`, issue commands through `run`, cast spells with `cast(name, ticks)`, and read state back from the `inspect` output and `host.player()`. The movement spells are already covered this way, down to exact distances for blink, slide and dash. Thunder strike, pyroblast, boulder and golden bell have nothing, so the area-damage and shielding behaviours are unchecked. I'm only adding tests, not changing spell code.

For the two area spells I place a zombie directly in front of the caster and a husk two blocks to the side and one block further out. The husk tests the splash, not only the direct hit. I check both with `inspect` for health 0.0/20.0, and I give the mage 1000 max mana and mana first so that mana is never the limit. Each test gets its own far-off position (x -240, with z 0, 60 and 120) so that mobs from one test don't wander into another. Each test also kills its summoned mobs at the end, because `inspect minecraft:zombie` probably just picks the first match and leftover mobs would confuse later tests.

For the defensive pair I cast boulder, then golden bell. The `inspect Zed` output should list both stone_shell and golden_bell effect keys, and armour should read 20. Then I run `fall 10`. The bell should absorb the fall, shown by an actionbar message starting with `message.dimensional_mana.golden_bell_left[24`, and health should stay at 20. I match on the start of the message rather than the full text so the test doesn't break if the rest of it changes. The 24 remaining and the armour of 20 are the exact values I want fixed, so balance changes show up as test failures.